Serializing safe browsing statistics with Gson does not go through the custom adapters. The adapter factory recognises the older message types, while the statistics objects we now produce (dispatcher, DNS and its servers and addresses, flow, HTTP, TCP, TLS) are typed as statistics interfaces. Those objects are never matched, so Gson either falls back to its default handling or fails. UDP statistics have no adapter at all. Every statistics type, including UDP, should serialize and deserialize through its dedicated adapter, so the JSON shape stays stable and matches what consumers of these reports expect.

The factory's create method looks at the raw type Gson requests and walks a chain of isAssignableFrom checks. After the CategorizedUrl case, every branch tests against SafeBrowsingMessage or one of its nested types: Dispatcher, Dns, Dns.Server, Dns.Server.Endpoint, Flow, Http, Tcp, Tls and Other. When one matches, it returns an adapter from the statistics value classes: SafeBrowsingStatisticsAdapter, DispatcherStatsAdapter, DnsStatsAdapter, DnsServerTypeAdapter, EndpointStatsTypeAdapter, FlowStatsTypeAdapter, HttpStatsTypeAdapter, TcpStatsTypeAdapter and TlsStatsTypeAdapter. The one exception is Other, which gets a generic SafeBrowsingMessageAdapter. If nothing matches, it returns null and Gson moves on to its other factories.

The problem is that the keys and the adapters belong to two different type families. The adapters build statistics values, but the keys are message types. Code that asks Gson for a SafeBrowsingStatistics, or for one of its nested statistics types, probably never satisfies any of these checks, because those types most likely do not extend the message types. The factory then returns null, and Gson falls back to reflection on an interface, which it cannot construct. The Other branch hides the gap for UDP, since the generic message adapter is not tied to any UDP statistics shape.

The fix is to key each branch on the type the adapter actually serves. SafeBrowsingStatistics maps to the top-level adapter. DispatcherStats, DnsStats, DnsStats.DnsServer, DnsStats.DnsServer.DnsServerAddress, FlowStats, HttpStats, TcpStats and TlsStats map to their existing adapters. UDP moves from the generic fallback to a dedicated UdpStats key served by UdpStats2.UdpStatsTypeAdapter, which follows the same pattern as the TCP and flow adapters. I could keep both families by adding new branches next to the message ones. That would leave adapters reachable from types they do not really describe, and it would keep the generic message adapter alive only for a fallback. Swapping the keys keeps one clear mapping per statistics type. I also update the imports: SafeBrowsingMessage and SafeBrowsingMessageAdapters give way to SafeBrowsingStatistics and UdpStats2.

Order matters because the first isAssignableFrom match wins. The top-level SafeBrowsingStatistics check comes before the nested ones. I need to confirm that none of the nested statistics interfaces extends SafeBrowsingStatistics. If one did, it would be caught by the top-level adapter instead of its own. The same holds for DnsServer and DnsServerAddress relative to DnsStats. The unchecked casts to TypeAdapter<T> stay as they are, and the final null return is kept so that unrelated types still pass through.

Anything else that still refers to SafeBrowsingMessage or its nested types needs a look, probably including callers that request adapters by those types and the SafeBrowsingMessageAdapters class itself. Both may become unused once this is done. UdpStats2 and its adapter need to exist with a constructor that takes Gson, as the other value classes do.

A test should build a Gson with this factory registered and ask for the adapter of each statistics type. It should assert that each one is the expected concrete adapter class, with UdpStats resolving to the UDP adapter rather than a generic one. Round-trip tests on populated instances, especially nested DNS servers and addresses, would confirm that the JSON shape holds. One more check should confirm that an unrelated type still makes the factory return null.